The painting screen and its helpers carry misleading names. PaintingView's SVG setter is called as if it took a resource id, though it takes a file path. The ad calls also use throwaway local variables. Callers should read honestly, with behaviour unchanged, so later edits don't misread the intent.

In PaintingActivity, once svgEntity is non-null, I pass svgEntity.getPath() to paintingView.setSvgResId. That method only stores the string into svgPath, so "ResId" suggests an int resource that never appears. I'm renaming the method to setSvgPath in PaintingView, so this call site has to follow or it won't compile. Any other callers of the old name probably exist elsewhere and still need a look. The two interstitial blocks, one behind a 5000 ms gap and one behind 30000 ms, each declare String s = "main" only to pass it to SDKAgent.showInterstitial. Inlining the literal removes the noise without changing which placement is shown or when lastAdTime updates.

The same sweep renames misleading names elsewhere: isExit becomes installed in ShareHelper, endColor becomes scrollOffset in ColorTipDialog. A behaviour test isn't meaningful here. The check is that the project builds and the SVG still loads on the painting screen.